Listing, searching and exporting password records fails on the phone. The methods that return all records, search results or a sorted list close the record store before reading the enumeration, so reading it fails and they return nothing. Export then breaks on that empty result. Importing from the PC also goes wrong in two ways. An entry whose name only partly matches an existing record is silently dropped instead of added. An entry that should update an existing record does not point at that record. Listing, export and import all need to work so phone and PC stay in sync.

Each of the three enumeration methods calls openOrCreateRMS and enumerateRecords, then immediately calls closeRMS before numRecords and the loop that reads records into the result array. A RecordEnumeration depends on its store being open, so reading it after the close probably throws. The exception lands in the catch block, which probably returns null, so callers get nothing instead of records. The fix is to close the store only after the enumeration has been read and destroyed. For the search method, that close comes before the prefix is reset through setPrefixLowerCase. Closing inside the enumeration loop or opening a second time would be clumsier. The store just has to stay open for exactly as long as the enumeration is in use.

The export routine passes the result of vratVsechnyZaznamy straight into xo.CreateXmlFile. When that result is null, the XML builder fails. I will return null early in that case, so a failed read does not turn into a crash inside the XML code. The companion store class gets the same guard.

The import merge looks up candidates with vratHledaneZaznamy(nn). Per its comment, that search returns records whose name contains nn, so a non-empty result does not prove an exact match. Today the "add" branch runs only when the result is empty. If the search returns a similarly named record with a different login, the incoming entry is neither edited nor added. I will track whether any candidate matches on both name and login, and add the entry whenever none does. When a match exists and the incoming change date is newer, I will copy the found record's key onto the entry with setKlic before putting it in kEditaci. Otherwise the later edit would not know which stored record to overwrite. A match that is not newer sets the flag but is neither edited nor added, which keeps duplicates out.

A test should first check that listing, searching and sorted listing return the stored records after the store has been closed and reopened. Export should produce XML. On import, four cases matter. An entry with a new name is added. An entry with the same name but a different login is added. An entry with the same name and login and a newer date goes to the edit list carrying the existing key. An entry with the same name and login and an older or equal date is not queued at all. The other store class needs the same changes, and whatever consumes kEditaci should be checked to confirm it uses the key.